The account test that registers a new user with a medical card never touches the card-type picker on the registration screen. It types a card number straight in, so it never checks that a user can open the card-type choice and pick "健康卡" before entering the number. That flow is how real users register a card, and if the picker breaks we would not notice. The registration test should go through the card-type choice, finish phone verification and password setup, log in, and confirm that the saved card number is the one entered.

Today the card-registration test in AccountTest opens login, taps `user_card_register`, and on `UserRegisterActivity2` fills in name, ID number and card number before submitting. It then verifies the phone via an SMS code, sets a password, logs in, and asserts that `AppConfig` has a card whose decrypted `card_no` matches the typed value. The `card_type_choose` control is never pressed, so the test never checks that choosing a type works or that registration still completes afterwards.

I'll press `card_type_choose` and pick "健康卡" from the dialog that opens. The test helpers already include `clickRow`, which works on a list-like view, so I'll take `ShadowDialog.getLatestDialog()`, find `android.R.id.content`, and pass its first child to `clickRow`. That needs imports for `ViewGroup` and `ShadowDialog`. Reaching into the content view ties the test to the dialog's layout: a list as the first child. If the picker's layout changes, this line will need updating. I prefer that to driving the dialog some other way, because it keeps the test tapping the row a user would tap.

I'm also changing the person, card number and phone: "李娜", card "3301000000000002", phone "13900000002", and the SMS lookup has to use the same phone. The old values are probably fixtures or registrations used by other tests, and reusing them could clash with existing records. The final assertion must compare `card_no` with the new card number. The test should confirm that after a type is picked, the whole flow reaches login, `hasCard()` is true, and the decrypted `card_no` matches what was typed.